Starting a new chat from the chat list isn't possible. The new-conversation item in the chat list toolbar is hidden, and the navigation it would trigger does nothing. Now that the contact list screen is part of the build, the new-chat item should be visible. Tapping it should open the list of people the user follows, so they can pick someone to chat with or start a group.

In ChatListFragment, setupToolbar inflates menu_chat_list_fragment and then hides menu_new_conversation. A comment says this is because the contact list under chat/relationships was not yet in the build. navigateToChatRelationships is an empty override, with the intended ChatRelationshipListActivity.start call left commented out. The presenter can still ask the view to navigate, but nothing happens, and users never see the item anyway. The relationships screen is now being wired into the build alongside the group-creation screen used from chat settings, so both blocks have to go together.

I drop the line that hides the item and the stale comment, import ChatRelationshipListActivity, and call its companion start. The old commented code used activity!!, but I pass requireActivity() instead, so a detached fragment fails with a clear message rather than an NPE. I'm assuming start is reached through companion, matching how GroupChatCreateActivity is called. That still needs confirming against the activity. A test should open the chat list, perform menu_new_conversation, and assert that the next started activity is ChatRelationshipListActivity and that it lists the followed users.